The collage screen's photo picker reacts to a pick through a listener built on an interface, callback and photo field whose names (f.a, a, photo.d, and a bare a() on the Picasso request) say nothing. That listener no longer fits the photo adapter the collage activity now holds. Picking a photo should still post its path to the activity's handler and prefetch it, through readable adapter, Photo and Picasso calls.

Today PhotoAddListener implements f.a and overrides a(Photo, int). On each pick it sends message 120 to activity.handler with photo.d as the object. It then asks Picasso to load "file:///" plus that same value, resizes to a square of activity.screenWidth on each side, calls an unnamed a() on the request, sets MemoryPolicy.NO_CACHE and fetches. The activity's photoAdapter field is now a PhotoAdapter, and PhotoRemoveListener now implements PhotoAdapter.OnPhotoUnSelectedListener. So I'll have this class implement PhotoAdapter.OnPhotoSelectedListener and its onPhotoSelected callback, read the path through photo.getPath(), and write the scaling step as centerInside(). I read the unclear a() as that scaling mode, since it sits right after resize.

I'm not adding an adapter shim over the old names, because the remove side has already moved to the named interface. The handler message, the file URI, the square resize, NO_CACHE and fetch all stay as they are. Picasso only allows centerInside together with resize, and resize is called here. A test should check that a pick posts what 120 with the photo's path as obj, and that the request targets that file at screenWidth × screenWidth without throwing.